On first start the app copies the bundled guide database over its private database, but later queries made through the shared database manager still use the connection opened before the copy. They may miss the bundled bars and cocktails. The first start should show the bundled data, and that data should persist to the next start.

Right now the first-start path in FileStoreManagement builds its own new DatabaseHelper from the context and calls importDatabase on it. That copies the bundled file over the app's private database. But DatabaseManager is a singleton that keeps the helper it opened first, and its init ignores every later call. So the rest of the app keeps its connection from before the import and may not see the copied data. A second helper is also the wrong thing to import through. The fix is to import through the manager's own helper, which importDatabase closes, and then call DatabaseManager.init(context) again so a fresh helper opens on the new file. For that, init has to replace the instance when the helper is no longer open.

The import's IOException is still only caught and printed, and the flag is still set even when it fails. If the import fails before it closes the helper, the re-init probably leaves the old instance in place. A Robolectric test should start the app once and check that the bundled bars and cocktails are visible through DatabaseManager. It should also check that routes 1 to 3 come back in order, that both config flags are set, and that the map file and photo files exist. Then it should update a cocktail, start the app again, and check that the change survives, so no second import wipes it. Because the singleton lives for the whole JVM, each test needs to reset it.